On the date record screen, the list does not always reflect its data. Later pages that load successfully do not show up for matchmakers or regular users. When a refresh fails, the old entries stay visible next to the empty-state message. After any failure the pull-to-refresh spinner keeps turning. The list should match the data, and the spinner should stop after every load.

The success paths for pages after the first append to mMatchMakerData or mUserData and then call only loadMoreComplete() on the adapter. The adapter is never told that items were inserted, so the appended rows probably don't render until something else triggers a redraw. In the mLoadFailEndData observer, a failed refresh clears the backing list for the current role and shows tvNull, but again never notifies the adapter. The stale rows therefore remain on screen over the empty message. That observer also never resets srlRefresh.isRefreshing, so a failed pull leaves the spinner running.

I'll call notifyDataSetChanged() right after each addAll and each clear. It's blunter than a range insert notification, but the clear case needs a full refresh anyway, and using one call keeps both roles consistent. The spinner reset goes at the top of the failure observer, before the isRefresh check, so it runs on every failure, including a failed later page. Failed later pages otherwise still leave the list and footer untouched. The nested, duplicated isRefresh check is odd, but I'll leave it. The like/chat fragment clears lists on failure the same way and needs the same two fixes. Tests should cover: rows appear after a later page loads; a failed refresh shows an empty list with tvNull; the spinner stops after any failure.